The contacts download gets stuck when a page fails after the first one. It keeps re-requesting the same cursor forever, with no limit or delay, which spins the network and CPU. Any page failure should instead end the download, as a first-page failure already does.

In the paging loop of ContactsDownloader, hasMore starts null and is set from each SuccessState's value. On ErrorState the code posts the status to loading on the main dispatcher but leaves hasMore alone. If the first page fails, hasMore is still null and the do-while ends. If a later page fails, though, hasMore still holds that page's cursor, so the loop fetches it again immediately and keeps doing so. A missing agentId is not such a case: it makes every page an ErrorState, so the first page fails and the loop ends.

The smallest fix is to clear hasMore in the ErrorState branch. That makes failure on any page end the loop. I'm not adding a retry count or backoff. The caller already sees the error through the "contacts_list" status and can start again. The comments on agentId and the loop describe the retrying behaviour, so they need updating too. A test should make a later page return ErrorState and check that loadPage is called only once more and the loop stops.